The menu analytics controller needs to line up with how the analytics event builders are now organised. Today it calls the menu event builders without naming where they come from, and the "My Account" click goes through an about-app event. That builder no longer matches the reorganised menu event set. The wanted outcome is that every menu action still sends exactly one event, with sell-to-farmer keeping its extra tracking. "My Account" should report the about-company event. The controller should build cleanly against the reorganised builders so that menu analytics keep flowing to the dashboards.

Right now MenuController resolves menuAboutApp, menuBuyAgriInput, menuCallTollFree and the other menu builders without explicit imports. They probably came in as top-level functions from the same package. The builders are being regrouped so they are reached through MenuAnalyticsKt, the same way the OTP and payment controllers now reach theirs through OtpAnalyticsKt and PaymentAnalyticsKt. I will import each builder the controller uses from MenuAnalyticsKt: ledgerTab, screenMenu, menuClose, menuLogout, menuPrivacy, menuTutorials, menuViewProfile, menuSellToFarmer and the rest. The qualified-import form is a little unusual, but it matches the sibling controllers, so I will follow it.

trackMyAccountClicked currently dispatches menuAboutApp(). In the regrouped set the matching event is menuAboutCompany, and menuAboutApp probably no longer exists there. I will switch that one call and leave the rest alone. trackHelpClicked still sends menuBuyAgriInput. The toll-free tracking still hands the number to its builder. Sell-to-farmer keeps sending through both the dispatch and SellToFarmerAnalytics. I am not renaming any controller method, because callers in the screens depend on them.

Other controllers need matching edits. ErrorReportController should call callUsAt in place of otpCallUsAt. PaymentController should pass its messages positionally to payableAmountError, paymentFailed and paymentPending, and take addBundle from utm in place of tracking. Whether anything else still refers to menuAboutApp needs a look. A test should pin down that each Menu tracking method sends exactly one event to a fake AnalyticsInteractor. It should check that "My Account" sends the about-company event, that the toll-free event carries the number it was given, and that sell-to-farmer also reaches SellToFarmerAnalytics.